On the library page, the playlists tab's "more" button in the toolbar does nothing. The other tabs open their own menus from it. Tapping it on the playlists tab should open the same playlists menu (select, sort, new list, backup …) that the standalone playlists page shows, anchored to that button.

Today PlaylistFragment builds its PlaylistsMenuPopup inline in its own toolbar's menu handler for R.id.menu_more. It passes the activity and adapter.sets and shows the popup at the toolbar's view. MainFragment's menu handling delegates tab types 1 to 4 to MusicSetListFragment.showMoreMenu, but it has no case for the playlists tab (type 5), so nothing happens there. The popup needs the fragment's adapter sets, which only the fragment has. So I'll pull the popup creation into a public showMoreMenu(View anchor) on PlaylistFragment. Its own toolbar handler will call that too, and the two paths can't drift apart.

In MainFragment I'll add a branch for tabType 5. It checks that getCurrentFragment() really is a PlaylistFragment before casting. The anchor stays findViewById, which the existing null check guards. A test should confirm that clicking more on the playlists tab shows the playlists popup, and that the standalone page still does.